The common upload-tasks fragment no longer builds against the rest of the task module. Its location permission requests go through a helper with an unclear name. The delete and permission listener classes it imports are no longer where it expects them. It also uses an old title-bar button id, an old address-callback method name and an old setter name on the task item. Please bring the fragment in line with the current shared code so it compiles again. It should behave as before: photo grid listeners, location permission flow, hidden submit button on read-only forms, and category on every task row.

The fragment does several jobs. It builds the photo grid with click, delete and long-click listeners. When location is shown, it requests location permissions. It hides the title-bar submit button and disables inputs when the form is read-only. It turns the inputs into a list of `TaskItem` rows, each with a sort index and a category. Several of these steps call names that the surrounding code has since renamed or moved. The sibling visit fragments are being updated the same way, so I am following their lead and not inventing a separate approach here.

The permission request is the most involved part. Both call sites, one in initView and one in the click handler's case 0, build a `d_2` object. They pass it `null`, the fragment, `permissionsToRequest`, `backgroundLocation` and `permissionsToDialog`, then call `b(...)` with a callback. The name `d_2` is unclear and nothing else should depend on it. The visit fragments now call `PermissionX.init(this).permissions(...).request(...)` directly, so I will do the same. I will pass a fresh `ArrayList<String>` copied from `permissionsToRequest`, so the request does not share the fragment's list. I am writing the fully qualified name inline instead of adding an import, which keeps the change to the call sites. `LocationPermissionFinishCallback` and `LocationPermissionCallback` must be usable as the request callback. I still need to check that their types fit what `request` accepts.

This rewrite means `backgroundLocation` and `permissionsToDialog` are no longer passed anywhere. `ACCESS_BACKGROUND_LOCATION` only goes into `permissionsToDialog`, so it no longer reaches the request at all. I need to look at whether the callbacks still cover the background-location and explanation-dialog case. If they do not, this is a change in behaviour to raise, not one to hide. The lists are probably still built in the same places, but nothing reads them afterwards.

The other changes are renames. `ImageDeleteListener` and `LocationPermissionCallback` used to be imported from `app.tender.main.ui.task`. The location callback now comes from `app.task.listener`, next to the other listeners. The photo delete listener becomes `PhotoDeleteListener2` in the same package, so it does not clash with the existing `PhotoDeleteListener`. The title bar's button id is now `submitButton` rather than `btnSubmit`. The sibling fragment shows that the address callback method is now `onAddressSelected`. Here it stays an empty override, only renamed. The task item setter is now `setSTF_IDT_SysCateGoryControl`. It appears in each row-building branch: regular inputs, the multi-choice rows (both the filled and the empty case), the photo row and the location row. All of them need the new name, or the category is lost on some rows.

Edge cases are mainly in the row building, and that code does not change. Sort indices still come from `index`. In the first loop it is `index + 1`; later branches increment `index` first and then use it. Location still goes out as latitude `$` longitude. The multi-choice builder still drops its last character with `substring(0, length - 1)`. Only the setter name differs.

Tests should check that the fragment compiles against the current listener, binding and task-item types. They should check that a read-only form hides the submit button and disables the inputs. Every generated row should carry the category and the expected sort order. Both permission paths should reach their callbacks: `LocationPermissionFinishCallback` from initView and `LocationPermissionCallback` from the click handler. Whether background location still gets requested needs a test of its own.